Resized image URLs for task rows are built three different ways: an extension on the image string, a static helper on GlideUtil, and a private helper in GlideUtils whose result needs toString(). One shared way is wanted so every 50 by 50 thumbnail request is built identically and cannot drift apart.

In this row, TaskItemContent asks GlideImage for the thumbnail via task.image.buildResizeUrl(50, 50), an extension imported from com.britevan.util.glide. TaskItemRowContent does the same job through GlideUtil.buildResizeUrl(task.image, 50, 50). GlideUtils.loadImageResized calls its own buildResizeUrl(url, width, height) and then .toString(), so that helper probably does not even return a String. These are three entry points for one resize rule, and each can change on its own. I'm introducing a single OssImageUrl(url, width, height) in com.britevan.util.glide and pointing all callers at it. I'm not keeping the extension as the shared form, because the Java-facing GlideUtils code reads more naturally with a plain call.

At every call site the arguments keep the same order, the two rows keep the 50 by 50 size, and in the two rows the old import goes away. I still need to check what OssImageUrl hands to GlideImage as a model. Glide has to load it as a URL, and loadUrlImageFull must accept it. Any other buildResizeUrl callers probably need the same switch. A test should check that the URL matches the old output for 50 by 50. It should also cover a null or empty image and the height of 0 that loadImageResized passes by default.